When the page indicator's gravity is set to a value other than 0, 1 or 2, the marks are packed one width apart instead of the usual two. They no longer look like the centered row. Any unrecognized gravity should fall back to exactly the centered layout, with the same spacing.

Right now the loop first sets centerX to offsetX plus i times indicatorWidth plus half a width, which is a one-width step. Case 0 then overwrites it with the same offset but a two-width step, and cases 1 and 2 use their own two-width formulas. Only an unhandled gravity keeps the initial one-width value, even though the comment says such values keep "the centered position computed above". That initial value is not what center actually draws, so the fallback disagrees with gravity 0.

I'll make the initial computation use the two-width step and drop case 0, so center and any unknown value share one formula. This also removes the duplicated offset arithmetic. The other option is to add a default branch that repeats the case 0 formula, but that keeps two copies that can drift apart. Cases 1 and 2 still overwrite centerX, so their behavior is unchanged. contentWidth is probably already sized for a two-width step, since case 0 used it that way, but I should confirm that. A test should check that gravity 0 and an out-of-range value such as 5 produce identical centerX for every index.